The AppearanceSettings constructor takes parameters with meaningless names such as j, function0, function02, function1, function03 and i. Readers cannot tell which callback goes where without tracing the field assignments. The parameters should carry names that say what each one is, so the constructor is readable and easier to call correctly, with behaviour unchanged.

Right now the constructor takes a long j, three Function0 values (function0, function02, function03), a Function1 (function1) and an int i. Each is stored straight into a field: color, onAccentClick, onAppIconClick, onCustomizeClick, onArtworkChange and mode. The fields already have good names, so the parameters can simply take the name of the field they fill. Since three parameters share the Function0 type, the order they appear in is the only thing telling them apart. Descriptive names make a swap much easier to spot at a call site or in review.

I rename only the parameters and leave their order and types as they are. Java binds arguments by position, so no caller needs to change. All six renamed parameters, from color to mode, clash with fields of the same name and are assigned with explicit this., so the renamed parameters assign correctly and shadowing is no problem. The themeManager and settingsSyncService parameters already have readable names and stay as they are. Since nothing about behaviour changes, no new test is needed. I only need the existing build to compile.